The home page settings screen no longer builds against the shared helper classes it uses. It still calls preference, settings, launcher, backup and list-row helpers by names the rest of the project has moved away from, and other settings screens are being brought in line at the same time. I want this screen to use the current helper API so it compiles again. Every behavior must stay exactly as it is: saved keys and values, the events that are posted, the navigation back home, the help link, and which rows appear.

This screen builds the home page settings list and handles its clicks. It writes preferences through BookmarkPrefs.putString, putInt and putBoolean. It reads and clears the home background through BrowserSettings.getHomeBgPath and setHomeBgPath, and checks the side bookmark switch with BrowserSettings.isSideBookmark. It records the home URL on tablets with PrivacyBackupHelper.saveRecord. It attaches row descriptions with SettleActivityBean.setDesc. For navigation it uses ActivityLauncher.backToHome and ActivityLauncher.openUrl. The backup screen and the bookmark layer are moving to setString, setInt, setLong and BrowserSettings.setBg, so these helpers are probably exposed under the newer names now, and the old calls here no longer resolve.

The fix is to point every call site in this file at the current names and leave the logic alone. BookmarkPrefs writes become setString, setInt and setBoolean. The background path calls become getBg and setBg. The side bookmark check becomes isCebianShuqianEnabled. saveRecord becomes syncState. setDesc becomes setSmallIntro. Both backToHome and openUrl become ActivityLauncher.startMainActivityWithUrl. I could add old-name wrappers inside the helpers instead, but the other screens are already migrating to the new names, so keeping two spellings alive would only spread the inconsistency. A straight rename keeps the whole code base on one vocabulary.

The preference keys, default values and ordering must not change. The CSS is still stored before HtmlCssUtil.writeHomeCss runs, and the HTML is still stored before refreshHomePage, because the comments say the write and the refresh read the new value. The slide-up and slide-down keys must keep their exact "CUTOMBOTTOM_" + homePage + "_" + action shape, because the comment says BottomKeyUtil.getSavedActionName reads the same pair. The home URL reset still clears the background path, HOMEBGTOPV and HOMEBGV, and sets HOMEBGVCOLOR to -1. Case 127 still writes "CEBIANSHUQIANv2" through MmkvPrefs.putBoolean, which keeps its current name. Only its read side switches to isCebianShuqianEnabled, so that read has to return the same stored value, or the toggle would stop flipping.

A few points need checking rather than assuming. For the help link, openUrl becomes startMainActivityWithUrl, and I need to confirm that it still opens the given URL in the main browser view and not just the home page. For the two editor paths, backToHome with an empty string becomes startMainActivityWithUrl with an empty string, so the empty URL must still mean "go home." Those paths post the EDITUIDIALOG event first, and that ordering stays. setSmallIntro should take a string resource id, as setDesc did. getBg must read the same path that setBg writes, because the night mask row is shown only when that path is non-empty and the page is not the online home.

Beyond this file, every other caller of the old helper names has to move as well. The visible ones are the backup settings screen and the bookmark layer. Once nothing calls the old names, they can go.

For verification, the project should compile with no references left to the old names. Then a manual or instrumented pass over the settings rows should confirm several things. Toggling rows 378, 409 and 127 flips the stored booleans. Picking swipe actions stores their positions under the unchanged keys. Setting a custom home URL clears the background state. The night mask row appears only when a background path exists. The help link and the editor shortcuts still reach the main activity with the expected URL.